In the reward center list, the adapter's row-binding callback names its reward item parameter with a single letter. That makes the binding code, which fills the name, target text and state marks of each row, harder to read. The parameter should get a descriptive name, matching the naming cleanup going on across the social views. Behavior must stay exactly the same.

In RewardCenterView, the anonymous BaseViewHolderAdapter overrides convert(ViewHolder holder, RewardItem t, int position). Inside it, t is read three times. The name and the reward text each have every whitespace character replaced with a line break, and getRewardState() drives the switch that sets the visibility of the checked and got marks. A one-letter name tells a reader nothing about what is being bound, and the surrounding code in the other social views is dropping names like i, temp, s and iterable for descriptive ones. So I want a name that says what the value is, and item fits the generic adapter context.

This is a purely local rename. convert's signature keeps its types and order, so the override of the adapter's method is unaffected, because Java overrides don't depend on parameter names. I need to update all three reads in the method body. The body already uses holder and a captured context, and neither of those clashes with item. Nothing outside the method references the parameter, so no other code needs to change. A test only needs to confirm that nothing changed: the same row text with words on separate lines, the same mark visibility for states 0, 1 and 2, and the existing leftover marks for any other value.